The icon accessors in GamepadIcons return and cast to an opaque resource type, e_2, imported from compose.resources.model. Nobody reading or calling them can tell what kind of value they hand back. The accessors should use the Compose Multiplatform drawable resource type by its real name, matching the other resource files, so the code reads clearly and the types line up across modules.

Right now getPrimaryIcon and getSecondaryIcon cast the lazy values in KeyIconSlot2 and KeyIconSlot14 to e_2 and return them. The cast is checked at run time, so a GamepadDrawableProvider slot that produced some other type would throw ClassCastException when the accessor is called, not when the class loads. The same rename is going through the resource providers: constructors that build drawables now build DrawableResource with ResourceItem entries, and StringResource replaces c0_2. If this file kept e_2, the import would point at a type that no longer matches what the providers return. So I switch the import to org.jetbrains.compose.resources.DrawableResource and change both return types and casts.

I leave the slot fields and the rest of the class alone. The doc comment on getPrimaryIcon has to say DrawableResource so it stays accurate. Callers of these two accessors probably need their types updated too, and that still needs a look. A test should check that both accessors return DrawableResource instances and do not throw.